When the home screen is set up again while the activity is still alive, for example after a notification opens it or the app comes back to the foreground, things pile up. The drawer toggle reacts more than once, the cart and other badge counts are observed again each time, and selecting Home starts a second, redundant navigation. After opening from a notification, the activity's current screen still names the previous page instead of notifications. Re-running setup should leave the screen as it was after the first run.

Today setupDrawer creates a new ActionBarDrawerToggle in a local variable and adds it to binding.drawerLayout each time it is called, so every call leaves the old toggle attached. The setup path also calls setupBottomNavigation before binding.bottomNavigation.setSelectedItemId(R.id.home). If setupBottomNavigation registers the selection listener, which it probably does, then setting Home fires that listener and navigates again on top of the navigateTo call just made. In the notification branch currentFragment becomes NotificationFragment but currentScreen keeps whatever slug it had, so the navigateTo call and the later state point at the wrong screen.

I'll keep the toggle in a field and remove the old one from the drawer before adding a new one. Moving setupBottomNavigation after setSelectedItemId means the first selection happens before the listener exists. That is simpler than guarding the listener itself. I also set currentScreen to "notifications" in the notification branch.

The badge observers sit in the method that also registers appUpdateManager's listener, which probably runs on every resume. Removing observers there would mean tracking each one, so a countObserversAdded flag that returns early once they are in place is the narrow fix. I still need to check that nothing after the observer block in that method has to run on every call, because the early return skips it. A test should reopen the activity through a notification and check three things: a single drawer listener, one navigation to Home, and badge observers registered once.